On the purchase order form, if I select an invoiced order, type a new deposit and balance, and press New, my refused edit still leaks out. The general ledger picks up the edited amounts, and the cached order ends up with the new deposit even though invoiced orders can't be changed. Pressing New should just start a fresh order and leave the invoiced one and its ledger entries exactly as they were.

When New is pressed, the form needs the next key, and DBUtil.nextKey gets it by running a MAX query over the entity's root type. That query runs with the default flush mode, so before executing, the entity manager flushes whatever it holds. Here it holds the invoiced PurchaseOrder, still managed and now dirty with the typed-in deposit and balance. The flush writes those values. That probably sets off the ledger posting too, so the invoice's credits of 3600 and 2000 no longer match. The form had rejected the edit, but the side query flushes it anyway.

I could have the purchase order form revert or detach the bean before asking for a key. That fixes only this form, and every other caller of nextKey has the same exposure. Setting FlushModeType.COMMIT on the MAX query itself means that reading a key never pushes pending edits, and I'll note that in the javadoc. The catch is that the maximum then ignores rows that are pending but unflushed. Records saved through persistBean are probably committed already, but that still needs a look. The test needs to check three things. First, after New the ledger credits for the invoice stay at 3600 then 2000. Second, the new bean gets the invoiced id plus one. Third, after Refresh the cached order still shows a deposit of 2000 and the ledger is unchanged.